The activity keeps a static reference to its most recent instance that is set in onCreate and never cleared. After the screen is destroyed, callers can still reach a dead activity and it cannot be garbage collected. Once that instance is gone, the reference should be empty.

Right now postElectornics is assigned in onCreate, and the Javadoc says outright that it is never cleared. getPostElectornics() keeps handing back that reference after the activity finishes. That keeps the whole activity, with its views and context, in memory, and it lets other code act on a destroyed screen. The fix is to override onDestroy and null the field, then call super.onDestroy(). I also update the Javadoc so it matches.

I only clear the field when it still points to this instance. If a newer instance has already run onCreate, as can happen when a new instance is launched before the old one finishes and the old onDestroy runs after the new onCreate, an unconditional null would wipe out the live reference. Callers of getPostElectornics() now need to handle null, and they probably deserve a look. A test should check that the getter returns null after destroy, and that destroying an older instance leaves a newer one in place.